MainActivity has a couple of names that make it harder to read than it needs to be. The Runnable that the 3-second press on btnDebug posts is called `run`, which says nothing about what it does. The exposure value in the seek bar handler is misspelled `expoure`. Both should get clear, accurate names so the touch handling and exposure code can be understood at a glance. Behaviour must not change.

The btnDebug touch listener posts a Runnable field named `run` on ACTION_DOWN with a 3000 ms delay. It removes that same field on ACTION_UP and on ACTION_CANCEL. When it fires, the Runnable builds an Intent to SettingsActivity. Reading `emptyHandler.postDelayed(run, 3000)` tells you nothing about the intent, and the field name also clashes visually with the `run()` method inside it. I'll rename the field to `openDebugSettings` and update all three handler calls, since post and remove must refer to the same instance or the cancel silently stops working. The Runnable body and the delay stay as they are. I'm renaming rather than pulling the intent launch into a method, because the handler still needs a stable Runnable reference for `removeCallbacks`.

In the seek bar's stop-tracking callback, `expoure` is just a typo. It becomes `exposure`, and it is still computed as progress plus 200 and passed to `smartUVManager.setExposure`. I should probably search the project for any other uses of the `run` field, since it has package-level visibility. Nothing functional changes, so a test only needs to confirm that a long press still opens settings and a short press does not.